The tag tests cover only one path: opening the certification screen directly and adding a proof photo picked from the gallery. Much of the tag feature is untested. That includes how tags reach the profile, Discovery's popular list and the all-tags list, and adding, editing and removing value items and skills. It also includes proofs from the camera and videos from the gallery, and the input the screens should refuse. A photo taken with the camera also seems never to become a proof. I want the camera photo to work and all of these paths covered, so regressions show up.

Today the tag test logs in 小李, opens StartCertActivity directly, switches to the outbound tab, adds tags, and uploads a gallery picture as a proof. It checks only that one proof row exists with the right title. It never looks at the image that was shown. It never starts from a real entry point, so the path from ProfileHomeActivity's cert box is not exercised. None of the screens that read tags back are checked: the profile's outbound tag box, Discovery's "see more" hot list, or TagListActivity. I want to lengthen this test. First I have a second user, 小王, add 摄影, which gives the counts something to rank. Then I check the profile names, the hot list ordering "摄影 · 2 翻译 · 1 人像摄影 · 1", and the two-column rows of the all-tags list. To prove the gallery picture really reached the proof, I read pixel (0,0) of the GlideBitmapDrawable and expect blue. That probably needs Robolectric's native graphics mode, because the legacy shadows don't keep real pixels.

The camera path is the real gap. AddTagActivity's takePhoto creates an image file path, but when the camera returns, AddTagActivity never writes the photo there or uploads it. I plan to override onActivityResult for TAKE_PHOTO_REQUEST with RESULT_OK only. It writes the "data" bitmap as JPEG to currentPhotoPath, adds that path to the item photos, and runs the same upload the picked photos use. A cancelled shot should leave nothing behind. I'm reusing the existing upload runnable so both sources behave the same, rather than adding a second upload route.

Videos need the gallery helper to grow. Gallery currently keeps only picture paths and answers every query with them. It has to list videos with a duration as well. A query for images or videos should return the matching rows with _id, _data and duration, newest first. Anything else, such as thumbnail lookups, should return no rows. The video file only needs recognisable bytes, so the test can fetch the uploaded video_url and read back "video clip.mp4". For the duration limit, a 20000 ms video must be refused with "视频时长不能超过15秒" and an 8000 ms one accepted.

I'll add separate tests for the other flows. For value items, I reach MyItemsActivity from TweetAddedActivity. An empty save gives "请输入标题". I then add, edit title and description, and delete through the row option popup and its confirm dialog, and I also check ListTagsActivity shows the same items. For skills, I go from AISettingsActivity through SkillSettingsActivity. The empty state reads "暂无数据". I add three skills, expecting them newest first, then remove from both AddSkillActivity and the settings grid. For input mistakes, I check a 201-character tag, a 2001-character description on each of the two add forms, and a blank title on edit. The popular 摄影 tapped twice must end with "标签已添加" and appear once in the user's list. The invalid edit must leave the stored item unchanged.

For the camera and video test, I need to grant the CAMERA and storage permissions and catch the ACTION_IMAGE_CAPTURE intent. I feed back an 8×8 bitmap and expect "图片已全部上传". Then the video is retitled through the title dialog and removed, which must leave only the photo proof, identified by its file_type.

These need a few small helpers beside the existing names(GridView). I'll add names over any ViewGroup for the LinearLayout boxes. I'll add cells to join TextView texts per row and across a ListView, leaving out footer rows. The remaining helpers are option for a row's popup, pickVideo to walk the video folder and item screens, repeat, and read.